The Multi Record Format toolbar button in the editor view sometimes keeps a stale enabled or disabled state after the session's record layout changes. It should update right away to match whether the session is multi-record. At the moment it only catches up when the user switches to another part and back.

At the end of the toolbar-refresh method in EditorView, the code turns the singleRecordFormatAction toolbar action on or off directly. It disables it when the second dataset's name is empty. The Multi Record Format button works differently. It is driven by a command handler whose enabledWhen expression tests the com.ca.filemaster.editor.isMulti property. The workbench re-evaluates that expression on its own only when the active part changes. So when the session changes the multi-record state while the view stays active, the handler's enablement goes stale.

I don't want to set the handler's state by hand or add another source provider. Instead I'll get the IEvaluationService from the view site and call requestEvaluation on the isMulti property right after the toolbar is refreshed. That re-runs any expression that uses that property. A test should change the multi-record state without switching parts and check that the button's enablement follows.